The image viewer screen is hard to read and maintain because its local names say nothing about their purpose. The activity reference is called `tmp`, the file path is `s`, the dialog builder is `tmp_ale`, and the three click listeners and buttons are `ocl`, `oc2`, `oc3`, `tl`, `t2` and `t3`. Someone opening the file cannot tell which button deletes, which shares and which goes home without following the listeners. The names should say what each thing does. Behavior must stay exactly as it is now: the same dialog, the same buttons, the same sharing and navigation.

In `onCreate`, `ImageViewer` reads a "path" extra and stores it in `s`. It broadcasts a media scan for that file, logs it, decodes it into the `ImageView`, and wires up three `ImageButton`s. The button with id `image2` opens a non-cancelable confirmation dialog. Answering Yes deletes the file and finishes the activity through the public field `tmp`. The `image1` button builds an `ACTION_SEND` intent with the file as `EXTRA_STREAM` and starts a chooser. The `image0` button builds an intent and starts it, and from its role it is probably the home button. None of this logic is wrong. The trouble is that the names are placeholders, so a reader has to trace each listener to learn what it does.

I will rename and change nothing else. `tmp` becomes `activity`, since it is simply `this` kept for use inside anonymous classes. `s` becomes `path`, matching the extra key it comes from. `tmp_ale` becomes `deleteDialogBuilder` and `AD` becomes `deleteDialog`. The listener and button pairs get names by purpose: `deleteListener`/`deleteButton`, `shareListener`/`shareButton` and `homeListener`/`homeButton`. The layout ids `image0`, `image1` and `image2` are just as opaque. Renaming them would mean editing the layout XML and the generated `R` references, which widens the change, so I leave them. The new local names now explain what each id is for.

I could also drop the `tmp` field and use `ImageViewer.this` inside the listeners, which is the idiomatic form. But `tmp` is public, and other code could in principle read it, so I should check before removing it. A rename already changes its public name, though. Before I commit, I still need to search the project for any outside use of `tmp` on an `ImageViewer` instance. If nothing outside references it, renaming is fine. I keep it as a field so the anonymous classes work as before.

There are edge cases to watch in a pure rename. Every anonymous-class capture of `s` must become `path`, and `path` has to stay `final` because the delete and share listeners capture it. `deleteDialogBuilder` likewise stays `final` for the click listener. No new name may shadow an existing one. Inside the Yes handler the local `file` and the parameters `dialog` and `id` don't collide with `path` or `activity`. The log tag "ppqq", the dialog message, the "Deleting File" title and the chooser text all stay exactly as they are. That includes the existing null-bitmap logging and the ignored result of `file.delete()`. I am not trying to improve those here.

Nothing else in the project should need to change, since every renamed item is local to `onCreate` apart from the `activity` field. The build should confirm that no reference was missed, because a stray `s` or `tmp` would fail to compile.

A test should pin down that behavior is unchanged. Launched with a path extra, the activity should show the image. Tapping the `image2` button should show a dialog titled "Deleting File" that cannot be cancelled. Choosing Yes should delete the file and finish the activity, and No should leave both in place. Tapping `image1` should start a chooser whose intent carries `ACTION_SEND`, type "image/jpeg" and a stream URI for the same file. Tapping `image0` should start the same intent it starts today.